The ad-attribution plugins that call partner SDKs (GDT, Kuaishou, Baidu, TouTiao and others) by reflection name the local holding the parameter-type signature inconsistently. In GdtPlugin it is clsArr, and in TouTiaoPlugin it is interfaces, which is misleading because those arrays are not interfaces. Someone reading or extending these plugins has to work out each time that the array is the method signature passed to ReflectUtils.invokeMethod. I want every plugin to use one clear, descriptive name for this array, with no change in behaviour, log output or which SDK methods get called.

In GdtPlugin, each entry point (the init path, resume, register and purchase) looks up com.wx.gdt.WXGdtSdk with Class.forName and creates a fresh instance. It builds a Class array describing the target method's parameters and hands it to ReflectUtils.invokeMethod along with the arguments. The arrays are {Context, String, String} for initApplication, empty for onResume and onRegister, and {String} for onPurchase. The local is called clsArr. That says what type it is but not what it is for. The sibling plugins do the same with the same name, except TouTiaoPlugin, which calls it interfaces.

Nothing is broken. The problem is readability across a family of near-identical classes. I'm renaming the local to parameterTypes, which matches what java.lang.reflect calls this argument, in every plugin at once so the pattern reads the same everywhere. I considered a bigger cleanup, since the boilerplate repeats heavily: forName, build the array, newInstance, invoke, catch and log. A shared helper could absorb it. That would change structure and error paths, though, and I want this to be a rename only so it is easy to review. The params locals are already well named, so they stay as they are.

I need to be careful with the variadic call in the init path. There the arguments follow the array directly as applicationContext, appId and secretKey, not as a params array, and only the array's name changes. The order of the types has to stay aligned with the order of the values. The catch blocks, including the one that clears initialized, are untouched. The same holds in BaiduPlugin, KuaishouPlugin and TouTiaoPlugin, where TouTiao's getChannelAid still passes activity against a Context.class entry. Any other plugins built on this pattern still need a look so that none keeps the old names.

Since behaviour doesn't change, tests have little to pin down. A compile check is enough, plus a quick check that each invokeMethod call still passes the same method name, signature and argument list. With the partner SDK absent, every path should still log the "not found ignore error" message and swallow the exception.